Reading progress for RSS feed items and third-party items is saved wrongly. Feed items end up with read and total word counts swapped, and third-party progress can land on the wrong item or not be saved at all. Progress should be stored exactly as reported, so that resuming and progress displays are correct.

The two wrappers in DbFactory, updateFeedItemReadWords and updateThirdPartyItemReadWords, forward their arguments to the adapter in the wrong order. For feed items, the read count goes where the adapter expects the total, and the total goes where it expects the read count. The third-party wrapper is worse: it passes the item id as the total and the read count as the item id, so the update probably hits another row or none. The adapter methods take the total first, then the read count, then the ids.

I'll reorder the arguments inside the wrappers rather than change the adapter's signatures or DbFactory's public ones. The odd read, itemId, total order of the third-party wrapper stays as callers already use it. A test should insert a feed item and a third-party item, update their progress, and read both counts back, checking that other items are untouched.